The support screen's data binding no longer lines up with the rest of the project. Its base binding class is now named after its layout, the same way the help, success and payment-row bindings are, but this binding still extends the old name. Its click handling also uses unclear lifecycle and null-check references instead of the standard `MutableLiveData` and Kotlin intrinsics APIs. The binding should build against the renamed base class and those standard APIs. The email, call and FAQ buttons must behave exactly as they do now.

Today `SupportBindingImpl` extends `SupportBinding` and routes clicks by id. Case 4 builds a `mailto:` Uri from `SightlineSettings.INSTANCE.getEmailUrl2()`. Case 3 builds a `tel:` Uri from `getCallUrl2()`. Case 2 sends the FAQ URL as a plain string inside `NavigateToUrl`. In each case the handler reads `presenter.events`, which is typed through an unclear `androidx.lifecycle.v`, and emits with `events.a(...)`; cases 4 and 3 also null-check the parsed Uri with `kotlin.f.b.k.b`. If the presenter is null, nothing is sent.

The abstract base is now `PlayplusActivitySupportBinding`, with the same fields and the same constructor shape. The help, success and bank/account row bindings have moved to layout-derived base names in the same way. So the `extends` clause has to follow, or this class stops compiling. While I'm in this handler, I want the event stream typed as `MutableLiveData<NavigationAction>` and the null check written as `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. Those are the real library names, and readers can trace them.

For emitting, I choose `setValue` over `postValue`. These handlers run from view clicks on the main thread, so a synchronous set delivers the navigation event right away. Posting would defer it to a later main-loop pass and could merge quick successive clicks. I'm keeping the scope to naming. The Uri building, the order of the cases, and the null-presenter fall-through all stay the same, including case 2, which breaks rather than returns. The `ViewDataBinding.b` type on `sIncludes` is still an unclear name. Some sibling bindings already use `IncludedLayouts` there, so that probably needs a look too.

Beyond this file, anything that still refers to `SupportBinding` needs updating to the new name. That probably includes the activity that inflates or casts the support binding and the binding mapper. A test should click each of the three buttons with a presenter attached. It should then check that `events` receives a `NavigateToUri` with `mailto:` plus the configured email, a `NavigateToUri` with `tel:` plus the configured number, and a `NavigateToUrl` carrying the FAQ string. With the presenter unset, the same clicks should emit nothing.